The reminder settings screen works, but its code is hard to read. One private method is called setResult() with no arguments and sits right next to Activity's own setResult, which makes the success callbacks look like they only set a result. The popup helper's name, showAndHidePopwindow, does not say that it only updates the arrow icon. Another method name has the typo "Seleted", and there are leftover casts on view lookups. I want these names to say what the methods do. Behaviour must stay exactly the same: result code 10, the arrow icon and the visible time slots.

Today the activity has a private no-argument setResult() that builds an empty Intent and calls setResult(10, mIntent). That inner call resolves to Activity's two-argument version, so the code runs correctly, but it reads like recursion. Both server success callbacks call this method. I'll check the rest of its body to confirm it ends the screen after setting the result. If it does, finishWithResult describes what the callers get. Renaming it also ends the overload with a framework method, which is the real source of the confusion.

The popup helper showAndHidePopwindow shows nothing and hides nothing. When popupWindow is non-null, it picks the arrow drawable from isShowing(). It is called from three places: right after showAsDropDown, from the OnDismissListener, and from the item click just before dismiss(). updatePopupArrow says exactly that. The comments already explain why the call has to come after showAsDropDown: isShowing() is only true once the window is shown. The rename doesn't touch that order, and the null guard stays, so calling it before the popup exists still does nothing. hideAndShowRemindTimeByTriggerDaySeleted only needs its spelling fixed. Its single caller in the week-day adapter's convert has to change in the same step.

I'm keeping these as in-place renames rather than restructuring. For example, I could fold the arrow update into the dismiss listener only. That would change the moment the icon flips when an item is tapped, and the existing comment says the refresh deliberately happens while the window is still showing. The same goes for the success callbacks: inlining the body twice would only duplicate code. A better name is enough.

The cast cleanup is mechanical, but it depends on two things. The casts on view.findViewById can go only if the project compiles against an SDK where findViewById is generic. The casts on holder.getView in the CommonAdapter convert methods can go only if that ViewHolder's getView is declared generic over View. I still need to look at that helper's signature. If it returns a plain View, removing the cast breaks the build. The CheckBox lookup in the week-day adapter and the TextView in the quick-reminder list are both affected. The same cleanup is being applied in the other activities, such as PointRuleActivity, ContactManagerActivity and BindManagerActivity, so the two checks cover those as well.

Since all of these methods are private, the only callers are in this class. The compiler will catch any call I miss. I also want to search for string or reflective uses of the old names, though I don't expect any. The Log.e call and the trigger_day logic in convert stay exactly as they are.

Nothing here should change behaviour, so a test should pin that down. With a mocked successful response, both add and edit should deliver result code 10 to the caller, and the activity should close if it did so before. Opening the quick-reminder popup should switch the arrow to the active drawable. Dismissing the popup, either by tapping outside or by picking an item, should switch it back. A trigger_day of "0" should still leave only the first time slot visible, with the other two cleared. A build against the real ViewHolder confirms the cast removal.